The friend list's letter-section counts come out wrong or empty when the cursor passed in has already been moved. Currently the counting only works if nobody has advanced the cursor first. Every row should be counted no matter where the cursor starts, so the section index reliably matches the list.

In FriendListFragment, the branch that builds the section data reads the "letterIndex" column and loops with cursor.moveToNext(). That counts rows only from wherever the cursor currently sits. The existing comment warns about this, saying the cursor must not have been advanced. If the cursor was already iterated or positioned elsewhere, the leading rows are skipped and the per-letter counts come up short. If it is at the end, every count is zero. Relying on callers to honour a comment is fragile.

I'll call cursor.moveToPosition(-1) right before the loop. That rewinds to before the first row, so moveToNext() visits every row regardless of prior state. This is cheaper and clearer than asking each caller to reset the cursor. I'll also update the comment to say the cursor is rewound. The rest of the loop, including skipping negative letterIndex values, stays as it is. A test should advance a cursor with letterIndex values 0, 0, 2 partway, or all the way to the end, before calling this code, then check that data[0]=2 and data[2]=1.